The order-tracking test proves that "Sincronizar" lists the assigned order and that "En camino" sends it. It does not check what should follow once the driver is on the way. At that point the order-location service should start, and a GPS position send should be forced. Meanwhile, the order-location service test builds its service in isolation, so it never shows that the app really starts it. I want the tracking flow's test to cover both service starts. I also want the service test to begin from the real "En camino" path, so that a regression in how tracking is started gets caught.

Today `sincronizarListaElPedidoAsignadoSuDetalleYSuSalida` does all of its setup inline. It logs in through `SesionDePrueba.iniciarSesion`, builds the main menu, finds the tracking button by its `menu_tracking` label, follows the started intent to `ListaPedidosTracking`, and asserts the recycler is empty. It then clicks `menu_tracking_sincronizar`, waits until one order is listed, and asserts the server has received `getLocationManagerPurifficByEmpleado`. After that it opens the detail, then the departure screen, and presses "En camino". It checks the local status and waits for `creaPedidoByEmpleado`. Nothing checks which services the app starts at that moment.

Two gaps need closing. In this test I want to assert that pressing "En camino" starts `GPSUbicacarPedidoService` and also a `GPSActualizacionUbicacionService` carrying the `forzarUbicacionGPS` extra. Separately, the `GPSUbicacarPedidoService` test creates the service with no intent at all. It should instead receive the real intent the app sends when an assigned order goes "En camino". That intent sits behind the whole login, menu, sync and departure flow, so the flow needs to be reusable from another test class.

The test class already holds a working version of that flow, so I'm extracting it. A public static `abrirLista(SgfensServer)` runs the login, menu, sync and wait steps and returns the populated list activity. It keeps the existing assertions, so any caller still fails at the right step. I'm also making `PEDIDO_ASIGNADO` and `elegir` public, because the service test sits in the `services` package and has to seed the same order and pick the same dialog button. I prefer this to copying the JSON and the steps into the service test, because the copies would drift apart. The original test then just calls `abrirLista(server)`. Its behaviour stays the same, since the moved lines are unchanged.

For the new assertion, I drain `getNextStartedService()` on the application shadow until it returns null. For each intent I record the component's short class name, with ":forzar" appended when the intent has `forzarUbicacionGPS`. Then I assert the list contains ".services.GPSUbicacarPedidoService" and ".services.GPSActualizacionUbicacionService:forzar". The collected list goes into the failure message, which makes a miss easy to diagnose. I'm not asserting any order or count. Other services may start during login or sync, and the queue is drained from the application, so it probably includes anything started since setup. I'm only pinning down that both starts are present. The check only requires the forced-send extra to be present; I'm not asserting what the extra's value is.

One edge case is timing. The check runs after the wait for `creaPedidoByEmpleado`, so any start triggered alongside the send should already be queued. If the app starts these services only after some later callback, the drain might come up short. Running the test will show whether that happens.

In the service test, I'll reuse `abrirLista` and `elegir(BUTTON_NEGATIVE)`. From there I build `TrackingPedidoActivity`, click `btnEnCaminoTracking`, and skip through started services until I reach the order-location one. I assert that it is non-null and build the service with that intent. Both tests should pin down that "En camino" is what starts order tracking, not a service created by hand.